Several usage card content types (the total, products, redelivery, historical data, usage circle, icon and payment advice cards) carry an event type parameter they apparently do not need. Every place that checks or builds them has to spell out a star projection or an event type for no benefit. These cards should be plain, non-generic types, so code that handles them reads simply and stays correct.

In the carousel composable, the `when` on `definition?.content` matches each card kind with a star projection such as `UsageTotalCard<*>` and hands the whole definition to the matching widget. For `UsageTotalCard`, `UsageProductsCard`, `RedeliveryCard`, `HistoricalDataCard`, `UsageCircleCard`, `UsageIconCard` and `PaymentAdviceCard`, the type parameter probably never reaches a field or callback that depends on the event type. So it is noise that spreads to every use site. I am dropping the parameter from those class declarations, which live elsewhere. In this file that means the `is` checks lose their `<*>`. `UsageProductsListCard` and `PeriodOverviewGraphCard` keep theirs, because they likely do use the event type, perhaps for item or click events. I still need to confirm that before leaving them alone.

Removing the parameter breaks every constructor call, parser or mapper, and widget signature that names these cards with a type argument, so all of those need updating. Each widget still takes the full definition and reads its content itself, so the dispatch behaves the same. The comment above the `when` about star projections now fits only some branches, and I should probably reword it. A test should check that each content kind still routes to its widget and that unknown content falls through to `else` without rendering anything.